If the screen turns while a video's episode list is still loading, the list ends up showing every episode twice. The shared episode list is filled by both the old screen's load and the new screen's load. After a rotation mid-load, each episode should appear exactly once, both in the visible list and in the shared data.

Today EpisodeFragment's background task calls AmazonDB.getEpisodeItems straight into the shared Config.relatedmodel. A rotation destroys the view but leaves its allScoresDownloader queued or running. The new view clears the shared list and starts its own load. The old task then still appends its rows, so the list holds the episodes twice. Instead I will cancel the task in onDestroyView. A task cancelled while still queued never runs. A task already fetching may still finish its fetch, so it fetches into a local ArrayList and copies the rows into Config.relatedmodel only if isCancelled() is false. publishProgress still runs either way, which matches the existing behaviour of always refreshing.

The test should make the load slow by putting a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch. It then sets up the activity and recreates it before releasing that latch. Queuing a final marker task lets it wait until both views' loads have finished. It should check that the third fragment row's adapter holds 2 items and that Config.relatedmodel.size() is 2, given two episodes for season S3.